The generated data-binding classes for the error card and the main activity are hard to read and maintain. Parameters carry meaningless names like i, obj, i2 and eVar. The static initializers fill the view-id map through a throwaway local alias and then switch to the field partway through. In one class, two statements share a single line. These names tell a reader nothing about what each argument means. We want these classes to read like ordinary hand-maintained code, with descriptive names and simple initialization, and with no change in behavior.

Today ErrorBinding builds its static viewIdMap by first creating a local SparseIntArray, assigning it to the field, and putting the first entry through the local before switching to viewIdMap for the rest. MainActivityBindingImpl does the same thing for its SparseIntArray and also for its IncludedLayouts, which goes through a headerBinding2 temporary. There, the map assignment and its only put sit on one line. That field is also named headerBinding, although it holds the include table for app_bar_main. The overrides and constructors take parameters like i, obj, i2 and eVar, which hide the real meaning: localFieldId, fieldId, variableId, and the DataBindingComponent.

I plan to assign each static field directly and then call put and setIncludes on the field itself. The entries and slot numbers stay exactly the same: guideline_l through tv_message map to 1 through 4, nav_view maps to 2, and the IncludedLayouts slot count stays at 3. Renaming headerBinding to includes makes its use in mapBindings self-explanatory. Keeping the local alias with a better name is an option, but it adds nothing, because the field is static final and assigned once, before use. For the parameters, I match the names the ViewDataBinding API uses. The super constructor of BaseErrorBinding also gets descriptive names, which removes the clumsy cardView2 and guideline2. Any callers that pass arguments by position are unaffected. Other generated bindings may have the same pattern and probably deserve the same pass.

Nothing should change at runtime. onFieldChange still returns false, setVariable still returns true, and the constructors still map 6 and 3 slots. A test should inflate both layouts and assert that each binding field resolves to the expected view type. It should also check that the included app_bar_main binding is present.